In StuDataProvider.getSubjectListBean, the local names are misleading. The array read from R.array.subject_list is called drawableNames, but it holds subject names, not drawable names. The match flag is called tag, which says nothing about what it tracks. Please rename these locals so the method reads correctly, and leave its behaviour exactly as it is. Readers need to see that subject names are matched by index against resIds.

The method loads the subject_list string array and pairs it by index with a fixed resIds array of mipmaps. For each bean it compares getSubjectName() with each entry. On the first equal entry it sets resIds[i] as the background and breaks. If nothing matched, it falls back to R.mipmap.subject_other, and it mutates the passed-in list in place. The array is named drawableNames, which suggests it holds drawable identifiers, but it holds display names of subjects, so subjectNames fits. The boolean tag only records whether a name was found, so matched says that directly.

This is purely a rename of locals, so the loop bounds, the equals comparison, the break and the fallback all stay the same. The header comment refers to drawableNames[1], so it has to change with the rename or it will point at a name that no longer exists. I am not reordering or otherwise touching resIds, because the index pairing with the XML array is the contract. A test should still pin that pairing. The second entry of the string array should map to subject_math, and an unknown name should get subject_other. Similar naming cleanups are happening in the presenters, but nothing here depends on them.